In the global-booster purchase packet serializer, the field that holds the delegate list serializer is named `boosters`. That reads like the packet's booster data, not a serializer. Naming across the packet serializers should make clear which fields are helper serializers and which parameters are the buffer or the value, so the code is easier to read.

S2COpenBuyGlobalBoosterSerializer keeps an S2CActiveGlobalBoostersSerializer instance in a field called `boosters`. It calls that instance's serialize_List_of_DonateBooster_Generic and unserialize_List_of_DonateBooster_Generic to write and read the list. The name is misleading next to value.getBoosters(): `boosters.serialize...(value.getBoosters(), acc)` looks like data being passed to data. Renaming the field to `boosterSerializer` says what it is. The same cleanup fits elsewhere: `items` becomes `itemSerializer` in OpenCaseAcceptPacketSerializer, `inputStream` parameters become `buf`, and `serData` becomes `value` or `data`.

The rename touches only the private field declaration and its two uses in serialize and unserialize. The wire format and behaviour stay exactly the same. No public API changes, because the field is private. There is nothing new to test. Any existing round-trip test for this packet should keep passing, and a clean compile confirms that no references were missed.